The placeholder the kit button seeds into the store still uses the old special-kit shape: an id, a price, price text, start and finish times, an active flag and time left. The kit package is now described by its contents: crystals, premium days, supply and gold amounts, an extra item and an item count. The seed needs to follow that description so the button keeps building.

At init time, KitViewButtonWithPriceModel dispatches InitSpecialKitPackage for Model.currentObject.id with a SpecialKitPackage. That package is filled with zeros, an empty string and false. The comment above it says initParam is not read, so every object gets the same values. The fields it sets (id, price, priceString, startTime, finishTime, isActive, timeLeft) describe a timed, priced offer. SpecialKitPackage has probably been changed in another file to describe what the kit contains, so the old named arguments no longer match.

I'll keep the same neutral placeholder and only rename the fields. Zeros go to crystalsAmount, premiumDurationInDays, everySupplyAmount, goldAmount and itemsCount. An empty string goes to localizedDaysPremiumDuration, and false goes to withAdditionalItem. I won't start reading initParam here, because that is a separate change in behaviour. The view probably binds the old price and time fields somewhere, so I still need to check those bindings and any other place that builds SpecialKitPackage. A test should confirm that the dispatched package carries these zero, empty and false defaults for the current object's id.